When the user leaves an exercise or pause screen (home button, another app), the countdown timer keeps running in the background. When they come back, time has passed unseen and the exercise may have advanced. The timer should pause while the screen is hidden and continue automatically when it returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking while the activity is invisible. The screen already has a user pause: isPaused, isCanceled, and a "continuar" button that resumes from the remaining time. The cleanest move is to reuse that machinery rather than write a second resume path. In onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember that it was I who paused it. In onStart, if that flag is set, I clear it and performClick on continuar, so resuming follows exactly the same code as a manual resume.

The flag matters. A user who paused before leaving must come back still paused. A canceled timer must not restart. I also need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false, and that continuar's handler relies on timeRemaining being current at that point. The same activity pattern is copied across many screens (P6, P15, M5, M7, several Pause_ ones), so each one needs the identical change. A test should background the activity mid-countdown, wait, then return and assert the remaining time has not decreased. It should also check that a manually paused timer stays paused.